The action list row decides between a repetition count and a duration by checking the play type against a bare 0, so the meaning is hidden in the number. It should use a named meaning for the count play type, the same meaning the video player uses.

In the row's update method, the adapter checks whether getPlay_type() equals 0. If so, it shows getTimes() followed by "次". Any other play type shows getDuration() followed by "秒". The comment has to explain what 0 means. The video view makes the same comparison to decide when completions advance the count, and it is moving to a named constant on CourseActionsEntity for the count play type. I will compare against that same constant, AUDIO_PLAY_TYPE_COUNT, so the two places cannot drift apart. I will not define a separate local value. I will also drop the temporary duration variable in the count branch, because the name was misleading for a repetition count.

Behaviour does not change, as long as the constant's value is 0. That still needs a check on the model class. A test should pin two cases. A count action renders times with "次". A non-count action renders duration with "秒".